The order detail payment test should model the real order of events: the gateway's notice reaches the server before the app hears the payment answer. Today that ordering is not clearly enforced, so the success path may not be tested under realistic conditions.

Right now the test taps the pay button through the shared click helper and only then stubs the "/stub/pay?code=" notice. I suspect the helper does more than a bare click, probably running the main looper afterwards. If so, the app could receive the successful APPayAssistEx result and query the server before the server has recorded the payment. The test would then pass or fail for reasons unrelated to the flow it claims to cover.

The order center test already uses a plain performClick on the pay button and stubs the notice right after. I'll do the same here by calling performClick on R.id.order_to_submit_payment directly. I'll also reword the comment in both tests so the intended ordering is stated. The checks stay as they are: the activity finishes, the dialog reads "支付成功！" and the toast reads "支付成功". I still need to confirm what click() actually does.